In the expandable-list adapters, the local variable holding the LayoutInflater is named `infalInflater`. The name is unclear and reads like a typo, which makes the view-creation code harder to read. It should be renamed to a plain, descriptive name in both group and child view methods, and in the sibling adapter. Behaviour must not change.

In `LibroSeccionAdapter`, the group and child view methods do the same thing when `convertView` is null. Each fetches the LayoutInflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, inflates either `explistview_libro` or `explistview_seccion` with `parent` and `false`, builds the matching `TextHolder`, and stores it in the view's tag. Each keeps the inflater in a local called `infalInflater`. The name is unclear and carries no meaning, so I want to rename it to `inflater`. The variable is local and used only two lines below, so nothing outside these blocks depends on it.

I am changing only the name. I am not switching to `LayoutInflater.from(context)`, which the code's pattern might suggest, because that would move this beyond a pure rename. `TituloCapituloAdapter` has the same two blocks, so I am renaming it there too for consistency. While I'm at it, I am also giving the `arg0`/`arg1` parameters of `DontShowAgainListener.onClick` readable names. No new test is needed. Compiling the project and running the existing tests is enough to confirm that nothing changed in behaviour.